Taps in the hotel keyword list, both on its close button ("关键字列表-关闭") and on a keyword in the grid ("关键字列表-item"), are logged against the wrong place in the statistics path. The adapter ignores the owner object it is handed, so these clicks are not tied to the page that hosts the list. Clicks should be attributed to that parent so the recorded find-path traces are correct.

Right now the KeyListAdapter constructor takes paramObject but passes only paramString up to StatisticsListAdapter, so the owner is dropped. The close-button OnClickRecordListener and the grid's ItemClickRecordListener are both built with the adapter itself (`this`). Their recordPath() returns getFindPathList(). Because of this the statistics layer sees the adapter as an independent source. It cannot tie the click to the parent page's identity or path. That is probably why these events are logged against the wrong place in the path data.

I will pass paramObject to the super constructor so the base class knows its owner. The listeners will then get getOwnUniqueId() instead of the adapter instance, and recordPath() will return getFindParentPath(). I am assuming the base class now exposes the two-argument constructor and these accessors; that change is elsewhere and needs to match. Other StatisticsListAdapter subclasses probably need the same update, and their callers need to pass a real owner. If the owner can be null, I need to check how getOwnUniqueId() and getFindParentPath() behave. A test should check that both clicks record under the owner's unique id and carry the parent's find path.